The go-to page dialog, the search results and the cover-page handling all ask the page number manager for page information under their own names. The interface does not answer those calls today, so these screens cannot show a page range, the last page label, per-result page labels or the cover label. Each name should give the same answer the interface already gives under its existing name.

The interface already chains many names onto a small core. getPageRangeSummary falls back to getPageIndexSummary, getMaxPageNumber forwards to getMaxPageLabel, getPageNumber forwards to getPageLabelForFirstPosition, and getFirstPageLabel defaults to null. The go-to dialog calls getPageRange and getMaxPage. Search results call isIndexReady and serializePosition. Cover handling calls getCoverPageLabel. None of these exist yet, so I'm adding them as default methods that forward into the existing chain: getPageRange to getPageRangeSummary, getMaxPage to getMaxPageLabel, isIndexReady to isPageNumberingSupported, serializePosition to getPageNumber, and getCoverPageLabel to getFirstPageLabel.

Defaults keep every implementor compiling, and an implementor that overrides a core method is still honoured through the chain. Copying the logic into each caller would skip those overrides. Calls that reach getFirstPageLabel without an override still return null, so the cover label can be null and callers have to cope with that.

A test with a stub manager should check that each new name returns exactly what its target returns, including the null and false cases. Other files gain similar forwarding names in the same sweep: the reader UI, the position manager, the annotation tab and the selection utilities.